Three problems in the main reading screen need fixing. The playback controls appear while the list is being dragged, when they should hide then and come back afterwards. Long-pressing a link that no installed app can open, such as a mailto address, crashes the app instead of being ignored. Finishing a page load, including a pull-to-refresh, should update the page, the notification line and auto-narration reliably.

Right now onScrollStateChanged is wired straight to setControlsVisible. The list reports true while it is being dragged, so the controls become visible exactly when they should get out of the way. Inverting the flag in a small lambda is simpler than changing what the list reports, which other code may rely on. openUrlInBrowser calls startActivity with an ACTION_VIEW intent and nothing guards it. When no activity can handle the Uri, for example a mailto link on a device without a mail app, ActivityNotFoundException takes the app down. I catch exactly that exception and log it. I don't want a broad catch that could hide other failures. A message to the user could come later.

The success callback of the page load calls viewModel.onPageLoaded and possibly startPlayback directly. That callback is probably invoked from the loader's worker thread. View-model and playback state, and whatever feeds the notification subtitle, should then be touched on the main thread. Posting the whole block through mainHandler keeps onPageLoaded and the auto-narrate start in order on one thread. The error callback still needs a look to see whether it needs the same treatment. Tests should check these things: a long press on a mailto row does not crash, and after pull-to-refresh the PageViewModel settings subtitle matches the new page's first line.